The recharge product list identifies its row kinds by bare integers: 0 for the activity header, 111 for the coin pack, 112 for the subscription and 113 for the restore/tips footer. These numbers are repeated between the fragment that builds the list and the adapter that renders it, with nothing tying them together. A typo or a renumbering in one place quietly renders the wrong row or the wrong title. I want these row kinds to have named, shared definitions that both sides use, with no change in what the user sees.

Right now ProductV2Fragment builds a list of ProductV2Item. Each item has an itemType chosen from literal integers. ProductV2Adapter switches on the same literals in onCreateViewHolder: 0 inflates the activity header, 113 inflates the recharge footer, and anything else inflates ItemProductV2Binding, with 112 marking it as subscriptions. The literals come back in binding too. The header click looks for the item with type 111 to get its first product's activityUrl, and the product title checks for 112 to choose between the membership and default coins strings. Nothing ties the producer to the consumer except that both sides happen to use the same numbers.

I'll introduce a shared set of named constants, ProductItemType, with ACTIVITY, IN_APP_PRODUCT, SUBS_PRODUCT and TIPS, in the app's consts package. I'll replace every literal on both sides with these names. I'm keeping them as plain Int constants and not switching to an enum or a sealed type. The adapter's viewType is an Int, and ProductV2Item takes an Int itemType. A plain constant slots straight into the `when` branches and comparisons without touching the data class or the adapter's type-mapping plumbing. The values must stay 0, 111, 112 and 113 exactly, so that behaviour is unchanged. That also matters if getItemViewType simply returns itemType, which probably is the case but is worth confirming.

One subtlety: the `else` branch in onCreateViewHolder still catches both coin and subscription rows, plus any unknown type. That stays as is, and only the subscription check becomes named. The header's openUrl lookup must use IN_APP_PRODUCT so the link still comes from the first coin pack, matching what the fragment checked before adding the header. I should also search the project for other uses of these literals tied to ProductV2Item, perhaps in dialogs or a v1 adapter, and convert them too.

A test should check that the fragment's list for the full page contains the expected types in order: activity, coins, subscription, tips. In dialog mode the activity and tips rows should be missing. The adapter should map each constant to the right binding and title.